The list adapters' `convert` methods cast every `holder.getView(...)` result by hand, such as `(ImageView)` or `(TextView)`. That clutters the binding code and draws redundant-cast warnings. The wanted outcome is view lookups written without the casts, across the affected adapters, while every row binds and behaves exactly as it does today.

In `convert`, each view is fetched with `holder.getView(R.id...)` and, unless declared as plain `View`, cast to its declared type. `View viewTop = holder.getView(R.id.view_top)` already compiles without a cast, so `getView` must return `View` or something more specific. If it is generic, inferring its type from the assignment target, the other casts are redundant. I still need to confirm that signature in `BaseRecyclerHolder`, because dropping the casts only compiles if it is generic. Dropping them is better than suppressing the warnings, since it removes the noise at the source and keeps declared types as the only statement of intent.

Behaviour should not change. If a layout id points at a view of another type, an erased generic return still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. Modifiers such as `final` on local variables stay as they are. The same cleanup applies across the other adapters and the activity that bind rows this way, so I'll sweep them together. The check is that everything compiles with no new warnings and each row still populates the same views.